The map board is rebuilt on almost every position update, even when the new location sits well inside the current bounds and close to their centre. It should be kept until the point drifts away from the centre, which avoids needless redraw work.

Two checks go wrong before `rebuild` is set to false. `geoBounds.contains(x, y)` follows RectF's own rules, which assume top is less than bottom. With latitude stored as y, the rectangle's vertical orientation may not match that, so a point that is clearly inside can be rejected. I want to reuse a rectangle containment check, `containsRect`, passing the point as a zero-size `RectF(x, y, x, y)`. I still need to confirm that it accepts both orientations and treats edges as inside. The second fault is the closeness test. `dx` and `dy` are signed, so whenever the point lies right of or below the centre, `width() / dx` is negative, always below 3.0, and forces a rebuild.

Taking `Math.abs` of each ratio makes the test symmetric around the centre. If `dx` or `dy` is exactly zero, the ratio becomes infinite and the board is still kept. Tests should cover points in all four quadrants near the centre, which should keep the board. They should also cover a point near an edge and one outside the bounds, which should both rebuild, and bounds where top is greater than bottom.